Sharing a bank account with the company logo, and the related UPI QR and additional-address shares, fetch their image through a Glide call that callers are not meant to use, which breaks against the library. These shares should load the image through Glide's normal public API and keep working.

Right now the share listener builds a Glide request with asBitmap(), passes the trimmed Company_Logo string from preferenceManager to loadGeneric, then blocks on submit().get() and hands the bitmap and shareText to onClickApp. As far as I can tell, loadGeneric is an internal helper of the request builder rather than a public entry point, so calling it from app code is fragile. The public load overload for a String takes the same value and should produce the same request. The argument is a plain trimmed String, so load resolves to the String overload with no cast. If loading fails, the exception is still only printed and nothing is shared.

The same call appears in the other share paths: the UPI QR share via data.getUpiQrCode() in ViewBankAccountActivity and its other lambda, and the logo share in ViewBankAccountActivity and ViewAddtionalAddressActivity. They all need the same switch so the project builds and behaves consistently. The rest of the chain stays as it is, including the blocking get() on the background thread. A test should check that a valid logo URL yields a bitmap passed to onClickApp with the original shareText, and that a bad URL ends in the catch block without sharing.